Throughout the app, SharedPreferences files such as "UserInfo", "requestMessageHeader", "isWifiOn" and "app_pref" are opened with a bare 0 as the mode argument. It works, but a reader has to know that 0 happens to mean private mode, and a future edit could change the number without anyone noticing. Every one of these calls should state plainly that the file is private to the app, so the intent is obvious at a glance and lint or code review can check it. Behaviour, file names and stored keys must stay exactly as they are now.

In UserPrefs every accessor calls getSharedPreferences with the literal 0 as the mode. This covers the "UserInfo" reads and writes in the getter, saveUserInfo and clearUserInfo. It also covers the "requestMessageHeader" ones in saveIndicator, saveRequestHeader, clearRequestHeader and the header getter that takes mcontext. The same bare 0 shows up elsewhere: in PayWebViewActivity for "UserInfo", in MainActivity and WifiSwitchClickListener for "isWifiOn" and "requestMessageHeader", in GuideStartListener and SplashActivity for "app_pref", and in HealthFilesFragment for the avatar lookup. Nothing is broken. The problem is readability. A magic number hides that these files are meant to be private, and one comment in GuideStartListener even has to explain that mode 0 is private.

The fix is to pass Context.MODE_PRIVATE, the named constant Android provides for that value, at every call site. Its value is 0, so every call opens the same file in the same mode as before. I could add a small helper in UserPrefs that returns the preferences for a given name. That would touch more code and mix a refactor with what is really a naming cleanup, so I am keeping each call as it is and only changing the argument. The file names, keys, defaults and the apply() calls all stay untouched.

Each class that now names Context needs android.content.Context imported. UserPrefs already has Context as a parameter type, so it is covered. WifiSwitchClickListener and GuideStartListener need the import added. MainActivity, PayWebViewActivity, SplashActivity and HealthFilesFragment probably import it already or reference it elsewhere, but I should check so the build does not fail. The GuideStartListener comment about "mode 0" reads oddly once the constant is named, and I may leave it or reword it later. Other files in the project may also pass 0, so I will search the whole project for getSharedPreferences with a numeric mode rather than trust this list.

Because the constant equals 0, nothing observable should change. A useful test writes through saveUserInfo and saveRequestHeader and reads back with the matching getters. It should also confirm that values written by PayWebViewActivity to "UserInfo", and values MainActivity reads from "requestMessageHeader", still match what UserPrefs sees, which shows the file names and modes line up.